The function intro test only counts the adapter's items and reads the first child's title. It never checks that any row is actually laid out and visible on the screen. Like the other screen tests, it should confirm that a user could really see the list, and not only that data sits behind it.

At present the test builds MENUFunctionIntroActivity, idles the main looper, and asserts that the adapter holds 7 items. It then reads the title of the first child of mRecyclerView and checks the last entry's content. An item count says nothing about whether the RecyclerView measured and placed any rows where a user could see them. The other tests are moving from performClick to a shared OnScreen.tap helper, so they act on views a user could reach, except for one old settings screen whose hidden button is still clicked in code. This test needs the matching check on the display side.

I'll use OnScreen.rowsShown on mRecyclerView and assert it is greater than zero. I'll put it right after the item count and before the test reads getChildAt(0), so a list with no visible rows fails at that assertion rather than at getChildAt(0). Asserting that all 7 rows show would be fragile, because that depends on screen height. I also need to import OnScreen. The existing assertions stay as they are.